The ad-request logging in the BQT reward helper's `requestMedia` still calls the logger through the odd names `ak` and `ad`. Across the project, logging should go through the standard `Logger.t(tag).d(...)` form, so the call sites read and behave the same as the other reward helpers and view models.

In `requestMedia`, two debug messages are written: one when a request is already loading ("信息流广告正在请求中") and one when a new request starts ("发起信息流广告请求"). Both use `Logger.ak(logTag).ad(...)`. It is unclear what `ak` and `ad` are meant to mean. The sibling helpers for CSJ and YLH, along with several view models, are moving to `Logger.t(...)` for the tag and `d`, `i` and `e` for the levels. I want BQT to match, so that one logger API is used everywhere. That way, whatever becomes of the unclear methods, this file does not depend on them.

The fix is to swap both calls for `Logger.t(logTag).d(...)`. The message text and `logTag` stay as they are, and so does the control flow: the early return while `loading` is set, and resetting state before `currentTask?.destroy()`. I should search this file for any other `ak`, `ad`, `ag` or `ae` uses, and probably the rest of the project too. No behaviour changes, so a build, plus a check that the two messages still show at debug level, is enough.